The canvas method that game code calls to lock input while it waits on the server, and to unlock it when the reply arrives, is named as if it starts or stops the game loop. That misleads anyone reading the player unit's state and event handling. It should be renamed so its name says it gates input and focus, with no change in behaviour.

In the player unit I call GameCanvas.instance.setRunning in four places. Two pass true: leaving state 11 on action 0 (with the camera reset and event 28), and leaving state 3 or 4 on action 0. Two pass false, right before writing a packet to the connection: event 29 sends 5888, and event 35 sends 0x801 when the state is 9. In BaseCanvas the method only calls FormElement.setFocusEnabled while a layer is shown, and its doc comment says the pause flag always changes. So the call really locks or unlocks input around a request. Nothing in it starts or stops a running game, and the name hides that.

I am renaming the method in BaseCanvas to setInputEnabled and updating every caller in the same pass. That covers this file, the other player unit, the target selector, GameUnit, the splash screen, the packet and message handlers, and GameCanvas itself. I am not keeping the old name as a forwarding alias, because a second name would let the confusion continue. The method body stays as it is, so each call site keeps its exact argument and position. The build should fail on any caller I missed. A test should check that input and focus are still off after events 29 and 35 and come back on when leaving states 3, 4 and 11 on action 0.